In the request interceptor, the local variables that build the encrypted request body are named as if they were header parameters, though they hold the JSON body wrapper. This misleads readers. Rename them so the names say they build the body, without changing behavior.

In the POST/PUT branch, the interceptor URL-decodes the body string and logs it. It then builds a HashMap whose single "param" entry is the output of EncryptionUtils.encryptRequest with the nonce, serializes it with GsonUtils, and wraps the result in a RequestBody for requestBuilder.post. The map and its JSON string are called headParamMap and headParamJsonStr, but nothing here touches headers. The code comment even says the body is replaced with {"param": ...}. Anyone reading the method could easily confuse this with the header-building logic elsewhere in the interceptor.

I'll rename them to bodyParamMap and bodyParamJsonStr and update their uses in toJson and RequestBody.create. Both are local vals, so nothing outside this block refers to them. The map contents, the Gson serialization, the contentType and the post/put choice all stay as they are. No new tests are needed. Existing tests that check the outgoing body is a JSON object with a single encrypted "param" field should still pass unchanged.